The model classes mark their JSON key names with an annotation imported from `jq.b_2`, and it is unclear what that is. DocumentRequest and the other models should use Gson's standard field-naming annotation so their JSON keys are mapped by a recognisable, supported type.

DocumentRequest is a data class extending ModelRequest. Each of its five nullable fields (number, expiryDate, issuanceCountryCode, documentType, name) is annotated with `@b_2("...")`, imported from `jq`. The name gives no hint of its purpose. It is probably meant to be Gson's SerializedName, but whether the converter honours it needs a look. If it does not, the snake_case keys like expiry_date and issuance_country_code would fail to map. The fix is to import `com.google.gson.annotations.SerializedName` and use it with the same key strings. I could write a local alias instead, but that would just be another unclear indirection.

The same swap has to happen across every model that imports `jq.b_2`. That includes the response models that use the `@field:` target, such as GetProfileResponse, which should keep that target. The key strings must stay exactly the same, including the odd spelling "prefered_language". A test should serialize a DocumentRequest and check the snake_case keys, including the nested name object.